The LAN join test's countdown loop gives up after a fixed number of iterations, even though the race counts down on the real clock. On a slow machine it can fail spuriously. When it does fail, the message says nothing about where the race was stuck. The wait should be bounded by elapsed time, and a failure should report enough state to diagnose.

Right now the loop keeps sending the host's go message with an increasing code and draws 10 frames each pass. It asserts `code < 1000` until `BaseScreen.phase` reaches 1. The comment already admits the countdown runs on the real clock. An iteration cap therefore measures the wrong thing. How many passes fit into the countdown depends on how fast the frames draw. A slow CI host might need more than 1000 passes, while a fast one burns through them quickly. When it trips, "the countdown ends" tells me nothing.

I'll take a deadline from `System.currentTimeMillis()` before the loop, 30 seconds out, and assert the current time is still before it on each pass. The failure message will include `BaseScreen.phase` and `RaceScene.currentState`, so a hang shows where the race stopped. I still increment `code`, because each message needs a fresh code. The race test waits on the same countdown for phase 2, so it gets the same deadline and message.